Several names in the calculator fragments say something other than what the code does. One example is a local that reads "resultOrError" but is true for INPUT or ERROR. Others are a callback parameter called "runnable" and a setState parameter called "_state". This is a rename-only cleanup so the names describe their real purpose. Readers should not be misled about the display-state logic, and behaviour must stay the same.

In the base fragment, the editable factory sets a local "resultOrError" to true when state is INPUT or ERROR, and passes it to ExpressionBuilder. The name suggests RESULT, but the condition covers INPUT, so anyone reading it gets the wrong idea. I'll call it "edited". That still fits ERROR, because an error display can be edited. The abstract animateResultColor names its AnimationCallback "runnable"; "callback" matches the type. setState takes "_state" and spells out BaseCalculatorFragment.DisplayState inside its own class. I'll rename the parameter to "newState" and use plain DisplayState. The guards stay exactly the same: same-state calls and calls before formulaView and resultView are bound still do nothing.

The same problem shows up in UnitCalculatorFragment, so I'll fix it in the same pass. calculateItem really selects a row, so it becomes selectItem. setResultText really shows the unit-replace UI, so it becomes showUnitReplace. deleteLastDigit only reads the category argument, so it becomes readArguments. selectedPosition holds the row to replace, so it becomes replacePosition. That subclass's animateResultColor override gets the same view and callback parameter names as the base method. In MainActivity, getUnits calls getCalculator().evaluate(); I'll switch it to getCalculator().getUnits(). I still need to confirm that the calculator has a getUnits method that returns the same list, because that call is the one spot where behaviour could differ from a plain rename. Existing tests should pass untouched. A useful extra check is that the unit list returned to MainActivity is unchanged.